Several small icons in the mod's book and page screens do not appear. The images 1.png through 4.png on this page are drawn with invalid size values, so the player sees empty spots where the icons should be. The same fault shows up in other book screens as well. Each of these icons should show once, at 16 by 16 pixels, in its current position beside the text, so that the pages look the way they were designed.

In this screen's render method, each icon is drawn by binding its texture with func_110577_a and then calling func_238463_a_ with the screen offsets field_147003_i and field_147009_r, a UV origin of 0,0, and then width, height, texture width and texture height. The book background uses 192 for all four of those and comes out right. The four icons (1.png, 2.png and 3.png at x+7, and 4.png at x+151) pass -1 for all four. With a negative quad size and a negative texture size, the call probably draws nothing sensible, which explains the blank spots.

The fix is to pass 16 for the width, height, texture width and texture height of each icon. A comment in another screen says a draw whose texture-size arguments match the draw size shows the image once at native size. So matching all four values draws the whole icon once, with no tiling or cropping. I am assuming the icon images are 16 by 16. That still needs a check against the asset files, because if one is larger it will be squeezed into 16 pixels. The x and y offsets stay the same, so the layout does not move.

The same -1 pattern shows up in the other page screens, and the armour slots in the wolfwoman GUI pass 0 instead. Those get the same 16 values. I should search the project for any remaining -1 or 0 size arguments. A test, or simply opening each screen, should confirm that every icon shows once at its set position and does not tile or overlap the text.